In the Retrofit interface `LannorenApi`, `getProgramParticipation` names its second parameter `programId` even though it is bound to the `participation_id` path segment. Callers reading the signature, or using named arguments, can mistake it for a program ID. The parameter name should describe what it actually carries.

`getProgramParticipation` builds its URL from `{added-widget-id}` and `{participation_id}`. Retrofit fills those placeholders from the `@Path` annotations, not from the Kotlin parameter names, so requests are already correct. The issue is only how the code reads: the second argument is annotated `@Path("participation_id")` but named `programId`. A caller could easily pass a program's ID there and get the wrong participation or a failed lookup. I'll rename it to `participationId` so it matches the path key and the return type, `Participation`. The type stays `Long?` and the annotation stays the same, so the request is unchanged.

The one thing that can break is named arguments. Kotlin callers that write `programId = ...` will stop compiling, so I need to search for those call sites and update them. Positional calls are unaffected. A test could build the interface against a mock server and check that the participation ID ends up in the path segment after `participations/`. The existing behaviour already does this, so the test mainly protects against future mix-ups.